Every request path in HttpUtil repeats the same block: parse the response into the caller's class with Gson, show the parse-error tip and call onFailure if the body does not fit, otherwise call onSucceed. There are many copies, so any change to how responses are delivered has to be made in each of them, and they can drift apart. The POST path also has a comment saying the file-upload variant delivers nothing for other codes, which its code contradicts. Behaviour must stay exactly the same. Parsing and delivery should live in one place, and the comment should be correct.

Right now each success path in HttpUtil posts a Runnable to mHandler. Inside it, the Runnable builds a new Gson, calls fromJson(content, clz), catches JsonSyntaxException, shows json_pase_error through ShowTipUtil with SHORT_TIME, calls netCallBack.onFailure with the exception message and returns, and otherwise calls netCallBack.onSucceed(datas). This block appears in the first request method near the top, in the POST method, in the nested re-delivery blocks inside the non-success branches, and twice in the later variant. One of those copies writes new Gson().fromJson inline instead of using a local, but it does the same thing. None of the copies differ in behaviour. The duplication is the only reason to touch them.

I want one private static generic method that takes the context, the response string, the Class<T> and the NetCallBack, and runs exactly that sequence. Each Runnable then calls it instead of holding its own copy. I am keeping the mHandler.post calls where they are and not moving them into the helper. Each call site already sits inside a posted Runnable, and some are nested inside branches that first show a tip or check token state. If the helper did the posting, it would either post twice or force me to restructure those branches. As it is, the helper always runs on the main thread because every caller is already there. I'll say so in its doc comment.

I am also leaving Gson creation alone. I could hold a single shared Gson instance, but that changes object lifetime for no stated need. I want this step to be a pure extraction, so the helper still creates a new Gson on each call. Gson and JsonSyntaxException stay in use inside the helper, so the imports remain. I should check the NetCallBack signature: it is probably raw or takes Object in onSucceed. Passing datas of type T then compiles the same way the inline code did.

The edge cases are the ones the inline code already had. A null or empty body goes to fromJson as before, and whatever Gson returns is passed to onSucceed unchanged. Only JsonSyntaxException turns into the tip plus onFailure. Any other runtime exception still propagates, just as it did before. The early return in the catch now returns from the helper instead of from run(). That is equivalent, because nothing follows the call in any of the Runnables.

There is one real correction. The comment in the POST method's else branch says the GET and file-upload variants deliver nothing when the code is neither success, token overdue nor user invalid. But the later variant, which is probably the file-upload one, does parse and deliver in its else branch when the code is not one of the logout cases. So I'll reword the comment to say only the GET variant delivers nothing there. I'll keep the note near the first method explaining that clz must mirror the full JSON and that the JsonSyntaxException is caught. It now points at the helper instead.

A test should pin the behaviour for each request path. A well-formed body reaches onSucceed with a populated instance of clz, and onFailure is never called. A body that does not match clz shows the parse tip once and calls onFailure with the exception message, never onSucceed. For the POST and later variants, a non-success code that is not a logout case should still end in onSucceed after the tip. The GET path should still deliver nothing in that case.